Several methods in the live-list adapter copy a value into a throwaway local and then immediately return it or use it once. Examples are the count, the item lookup, and the final copy of the row position in getView. This clutter makes simple code harder to read. The adapter should read plainly and behave exactly as it does today.

In NewLiveAdapter, getCount stores the ternary result in l and returns l. getItem puts adapterBeans.get(position) into o and returns it. getView copies position into a final p just to read the bean's name. None of these locals adds anything. The final copy would matter only if an anonymous listener captured it, and here p is used directly in the setText call. So I'll return the expressions directly and use position in place of p. The null guard in getCount stays, so a null list still gives zero rows. getItem still has no null check, which is unchanged. I'm doing the same cleanup in FMData's assetsInputStream and in TVFMActivity, where playUrl only aliases url.

Behaviour should be identical. Any test should just confirm that a null list reports a count of zero, that getItem returns the bean at the given index, and that each row shows its bean's name.